The avatar shown for whoever occupies an audio slot never loads. The slot hands the image loader a text dump of the whole set of available icon sizes instead of an actual image address. Slots should show the occupier's real profile picture.

Right now occupierAvatarUrl in AudioSlotImpl maps occupierProfile by calling toString() on iconInfo.availableSizes. That produces a textual rendering of the sizes object, not a URL, so anything that binds this LiveData as an image source gets a string it can't fetch. The fix is to pick one concrete size field from availableSizes. The small variant probably fits a slot avatar best, since it renders at thumbnail scale and larger sizes would only waste bandwidth.

The null handling stays in place. When the slot is empty, or the profile has no iconInfo or sizes, the chain yields null and orEmpty() turns it into an empty string, the same fallback as before. I'm assuming small is a nullable String. That still needs a look, because if it's some other type the mapping won't compile. A test should put a profile into the slot and assert that occupierAvatarUrl emits exactly the small URL. It should also cover an empty slot and a profile without icon info, and assert both emit an empty string.